In the camera live view, tapping the play/stop button hides it while a loading spinner shows. When loading finishes, the spinner goes away but the button never comes back, so the user cannot stop or restart the stream again. The button should reappear once loading ends.

Right now hideLoadProcess cancels any running animation on play_stop_animation, clears it, and sets both the spinner and mSwitcher to GONE. It never touches play_stop. A tap on play_stop hides that button (probably in its click handler) before the spinner appears. So after the first tap the button stays hidden, and a second tap to restart the stream is impossible. The clean fix is for hideLoadProcess to make play_stop VISIBLE again. This method is the single point where the loading state ends. Restoring the button at each caller instead would be easy to miss.

hideLoadProcess may also run when play_stop was never hidden, for example on a first load that had no tap. Setting the button VISIBLE there does no harm. The method already touches views, so the new line keeps its rule that it runs on the UI thread, and I will extend its comment to say so. Its callers still need a look to check they post to the UI thread. A test should open the camera page, wait for the working status, click play_stop to stop, wait for the stopped status, then click play_stop again and check that streaming resumes and frames advance.